Setting a member of SBillCust through set_memberByPtr marks it present but does not mark it as used. The named setters do both, so the two paths disagree. Anything that relies on the used bits can then treat a field as untouched when it was set by bit. Both paths should leave the object in the same state.

Right now set_memberByPtr returns false on a null ptr. Otherwise it checks BIT_BILL_ID, then BIT_YEAR_MONTH, then BIT_CUST_SEGMENTS, and applies only the first one that matches. It copies the value, sets that bit in m_llMarker and leaves m_llUsedMarker alone. The javadoc even states the mismatch with the named setters. The cause is simply that the used-marker update is missing from each branch. The fix is to OR the same bit into m_llUsedMarker right next to the m_llMarker update in every branch and to rewrite the javadoc to match. I could instead route each branch through its named setter. I'd rather keep the local copies, though: the SCustSegmentList copy constructor and the String copies already match what the setters probably do, and the fix stays small.

The same gap exists in SPlan, SCustSegment and SCustomer, so I'm fixing them alike to keep the generated objects consistent. A test should set one bit and check that both markers carry only that bit. It should also check that a null ptr changes neither marker, and that a multi-bit llBit marks only the first matching field in both markers.